The parameter name for requesting interaction summary text differs between the repository and its data source. The store maps includeInteractionSummaryText onto a parameter called withFirestoreMessages, which leaks a backend detail and needs a comment to explain it. The names should match throughout, and the repository method's name should say plainly what it does.

Today the store's getConnectionHistoryStatus overrides a method on ConnectionHistoryStatusRepository. It takes includeInteractionSummaryText and passes it to dataSource.getConnectionHistoryStatus as withFirestoreMessages. The KDoc has to explain that translation, which shows the naming is off. I want the data source parameter renamed to includeInteractionSummaryText so the call passes the value through under the same name and the comment can go. The override also becomes loadStatuses, so the repository interface has to be renamed with it. Every caller of the old method and the data source implementation have to change as well. Those live in other files and I still need to track them down.

This is only a rename. No value or flag changes meaning, and the other arguments pass through as before: userIdList, withGalteRex, withBrivoZo and trackingId. The note that any non-success result gives an empty list stays as it is. That behaviour isn't touched here, so a caller still can't tell a failure apart from a user with no history. A test should pin down that includeInteractionSummaryText reaches the data source unchanged for both true and false, since a swapped named argument would compile silently.